The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as FeedbackTooltipExperimentConfiguration. These casts are redundant noise that hides the decode logic and drifts from how the rest of the serializers read. I want them gone, with behaviour unchanged.

In FeedbackTooltipExperimentSerializer, the branch for element index 1 decodes the configuration through FeedbackTooltipExperimentConfigurationSerializer.INSTANCE, passes the previous value back in, and casts the result to FeedbackTooltipExperimentConfiguration before setting bit 1 of the mask. The decode call is generic over the deserializer's type, so the result already has the field's static type and the cast adds nothing. The same pattern appears across many serializers: ExperimentSerializer, DisabledPhoneSerializer, InfoSerializer2, ExtraTextInfoSerializer, EmergencyBannerAnimationSerializer and others. It covers both the nullable and non-nullable decode variants, so I'll remove them everywhere rather than just here. This is cleanup only. The mask bits, the UnknownFieldException paths and the passing of the old value stay as they are.

There is one case to watch. In ExperimentsResponseSerializer the deserializer comes from serializers[1].getValue() through a raw DeserializationStrategy cast. There, the return type is probably only inferred loosely, so I need to confirm it still compiles into a List without the explicit cast. Tests should check that round-trip decoding gives the same objects, including when a payload field is missing and its mask bit stays 0.